Clean up the delayed-login logic in ConnectedCallback.onConnected. Today it carries a redundant variable initialisation, a duplicate long copy of the delay value and a needlessly qualified `this`. It should read plainly while keeping the same login timing behaviour.

Right now onConnected sets delayTime to an empty string and then immediately overwrites it with VigameLoader.getMateDate(activity, "HWDelayLoginTime"). It parses that value into an int delay, which defaults to 6500. It then copies delay into a long delayTimes only to compare it with duration and to compute the post delay. All of that can fold together. I can declare delayTime at the point of assignment and compare duration directly against delay, since the int widens to long automatically in both the comparison and the subtraction. Inside the class, ConnectedCallback.this is just this, so I can pass this to DelayedLoginTask.

The behaviour must stay identical. If duration is between 0 and delay inclusive, a Handler posts DelayedLoginTask after delay minus duration. Otherwise agent.startLogin(activity) runs at once. The comment should mention delay rather than the old name. Other files in the same cleanup get similar tidying, such as dropping unused debug strings. A test would pin down the boundary cases: duration equal to delay, duration negative, and an empty meta value falling back to 6500.